The device picker dialog no longer lines up with the receiver and Bluetooth service it drives. It asks them for device maps and connect or disconnect calls under names that do not match what those classes provide, so the project does not build cleanly. Other screens have the same mismatch. The dialog should go back to working exactly as before. Concentration-progress devices still connect, types 5 and 11 still toggle a secondary device, and other types still allow at most two connected devices. It should read the same device state that the device list uses to show which rows are checked.

When a row is tapped, the dialog's click handler branches on the type. For type 12 it adds a progress device to the receiver and then spins on a connect call. Types 5 and 11 check whether the address is already known as a secondary device. If it is not, they connect and then add it. If it is, they disconnect and then remove it. For every other type, the handler checks the connected-devices map for a size below 2 or an existing key. It then adds the entry and connects, or removes it and disconnects. The lookups go through getSecondaryDevices and getConnectedDevices. The calls go through connectProgressDevice, connectSecondary and disconnectSecondary. None of these fit the names the rest of the code now uses. HrRecorder already reads getAdvDevices, and the device adapter and main activity are moving to getAdvDevices, getDeviceData and getCeegDevice.

I won't add alias methods on the receiver and service to keep the old names alive. I'll point the dialog at the accessors that are in use elsewhere. The secondary membership test becomes getAdvDevices. This matches how the adapter marks type 5 rows as checked, so the dialog's toggle and the checkbox read the same map. The two-device limit and the connected test become getDeviceData, which is the map the adapter uses for the other types. On the service side, the progress path calls connectDensityDevice and the secondary path calls connectSensor and disconnectSensor. I still need to confirm that these exist with matching boolean returns, since each call sits inside a busy-wait loop. The receiver's add and remove methods, addDevice, and connect keep their current names.

Some semantics have to hold. The ordering differs between paths: secondary devices connect before they are added, while the other types add before they connect. This must not change. The limit comparison stays a strict "< 2" combined with the membership exemption, so a third device is ignored but a connected one can still be removed.

A test should cover a few cases. Tapping an unknown address under type 5 calls connect and then add. Tapping a known one calls disconnect and then remove. With two entries in getDeviceData, a third address does nothing and a present one disconnects. After each toggle, the adapter's checked state should agree with what the dialog did.